The web layer's show and hide handlers in MainScreenRouter set its visibility with the bare numbers 0 and 4. A reader has to know Android's values to see which state is meant. The calls should state the intended visibility plainly, with behaviour unchanged, matching the readability cleanup in the swiper code.

In MainScreenRouter, the anonymous screen's show() finds R.id.ui_main_web_layer under the decor view's android.R.id.content FrameLayout and calls setVisibility(0). Its hide() does the same with setVisibility(4). Those integers are Android's VISIBLE and INVISIBLE, so the code works. It just hides which state is meant, and 4 is easy to misread as GONE, which is 8. I will swap in View.VISIBLE and View.INVISIBLE.

The constants compile to the same values, so there is nothing to test at runtime. I keep INVISIBLE rather than GONE on purpose: the layer should still take up its space while hidden. Changing that would be a behaviour change, not a cleanup. The View import probably needs checking. The ScreenshotSwiper scroll-state switch is getting the same treatment with ViewPager's constants, so the two classes will read alike.